The sticky bar binding looks up its layout and child views by hard-coded integer resource ids. Any rebuild that reassigns resource ids can make it inflate the wrong layout or fail to find its button, content container and text views. It should refer to these resources by name, so the binding stays correct as the resources change.

Right now `StickyBarBinding.inflate` passes a bare integer to `inflater.inflate`, and the bind logic assigns bare integers to `id` before each `findViewById`. Nothing ties those numbers to the sticky_bar layout or to btnNext, containerContent, txtSubtitle and txtTitle, so they silently go stale whenever the resource table is regenerated. I replace each literal with its named reference, `com.bralevik.alrevio.R.layout.sticky_bar` and the matching `R.id` entries. That gives compile-time checking and survives renumbering. I keep the fully qualified `com.bralevik.alrevio.R` rather than adding an import. Some sibling bindings import `R` and others qualify it, and the qualified form avoids touching this file's imports. I keep the same view-to-id pairing as before, so behaviour doesn't shift. The field names differ from the ids they look up (`titleText` reads txtSubtitle, `subtitleText` reads txtTitle, `contentLayout` reads containerContent). That pairing still deserves a separate look.

The lookups before btnNext and between containerContent and txtSubtitle may still use literals and need the same treatment. The other binding classes get the same replacement. A test should inflate sticky_bar through `inflate` and check that binding succeeds without a missing-view error, with each field bound to a view of the expected type.